The QueryHelperExtender output methods keep casts that the compiler already knows are not needed. One example is casting the result of helper.rows.get(row) to Map. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In the plain-text dump, in toHtml and in the XML-style row builder, each row is fetched with an explicit (Map) cast on helper.rows.get(row). The casts are redundant, so helper.rows is probably declared as a List of Map now, which would make get already return a Map. I still need to check that declaration, because dropping a cast that is still needed would break compilation. The same kind of cleanup belongs in the related classes where the element type is already generic. Examples are the Object casts in ProcResult and ProcResult20, the IProcObject casts in ProcContext and the int cast on charAt in StringUtil.

I only remove the casts. I do not touch the loops or the null checks. The plain-text loop still stops when rows is null. toHtml and the XML builder still skip null row maps. toHtml and the XML builder still look up values by column name. Since behaviour does not change, the checks are that the code compiles without redundant-cast warnings and that the existing output tests for the text, HTML and XML forms still give the same results, including for null rows.